The view-action handler test is hard to read and maintain. It refers to view models, state classes, fields and helpers by short, meaningless names such as `a_2`, `b_2`, `h2_2`, `u_2`, `n_2.e()` and fields `a`, `i`, `j`, `l`. One field on the curriculum mapping view model is even called `analytics` though it holds the result bus. When an assertion fails, nobody can tell what was checked. I want these classes and members to carry names that say what they are, used the same way in the handler, the view models and the tests. Behaviour should not change.

Right now the test drives `ViewActionHandler` through view models with names that say nothing. It imports `po.a_2` under the alias `ResText` and compares errors against `strings.n_2.e()`. It builds `wp.b_2` and writes `wp.a_2` into its `j` flow, and builds `nq.c_2` with `tm.u_2` filters wrapped in `nq.a_2`. It listens on `h2_2.a` for results. It reads `cq.a_2.a` after onboarding, and it copies `b_2` with `a = named` for the curriculum mapping. The import alias was a local patch for readability that only helped one type. Everything else still reads like noise, and the mapping view model's `analytics` field is simply misleading, since the handler emits `NavResult` on it.

The fix is to give these types and members real names at their definitions: `ResourceText`, `FormStrings.requiredField()`, `ResultBus` with `results`, `CodeEntryViewModel` with `state` and `CodeState(code, error)`, `ReportFilterViewModel`/`ReportFilterState`/`ReportFilter`, `OnboardingViewModel`/`OnboardingState.crashReportsEnabled`/`ServerSetup`/`ContextHolder`, `UserSession`, and `CurriculumMappingState` with `mapping`. I could add more import aliases in the test instead. That leaves the handler, the view models and the other tests just as opaque, and each file would invent its own alias. Renaming at the source fixes every reader at once.

Because these are shared types, the rename has to land in lockstep everywhere. The Java handler's case 0 reads `CurriculumMappingState.mapping` and emits on `resultBus.results`. It builds the blank-name error through `CurriculumMappingState.copyWith` and `FormStrings.requiredField()`. Case 1 builds `po.ResourceText`. Case 14 casts to `wp.CodeEntryViewModel`. `FeedSearchMappingTest` constructs `oo.ResultBus` and `rk.UserSession` and checks `CurriculumMappingState`. The view model's constructor parameter and field change from `analytics` to `resultBus`, and its route type becomes `CurriculumMappingDestination`. Koin wiring that resolves the bus by type probably needs updating too, since the test fetches `GlobalContext.get().get<ResultBus>()`.

I'm not renaming everything. `rp.a_2`/`rp.b_2` with field `k`, `uq.b_2`, `xp.c_2`, the route objects like `i0_2` and `y3_2`, and `e0_2` stay as they are for now. Keeping the scope bounded keeps the change reviewable. One thing still needs a look: case 14 reads the entered text through `vm11.uiState.l` but writes errors into `vm11.state`, while the test sets `vm.state.value` directly. I need to confirm that `uiState` really reflects `state`, or the test could pass while the handler reads stale input.

The edge cases the test already covers must keep meaning the same thing under the new names. Blank text or code stores the error and launches no task. A filter whose name is `" "` sends neither a bus result nor an event. A null server in `ServerSetup` must not clear the back stack and must leave `acra.enable` false. The mapping editor with a blank name stores only the required-field error.

So the test should pin down the same facts as before, now stated in readable terms. The required-field error equals `ResText(FormStrings.requiredField())`. Code "1234" yields exactly one task. A complete `ReportFilter` produces a single `NavResult` keyed "report_filter_result". Onboarding sets `crashReportsEnabled`, writes "onboarding_shown" as "true", and navigates with `clearBackStack`. A named mapping yields two sent items, the first a `NavResult` keyed "saved_curriculum_mapping". If all of these still hold, the rename changed nothing but the names.